The favorite/collection actions in the collection item holder still call the old activity entry points for opening the collection picker and for deferring a login-gated action. Other adapters now use the renamed activity API. This holder should match them so it keeps compiling and behaves the same on every screen.

Today the click handler for the favorite button does two things. On HomeActivity it calls showCollectionPickerWithAnchor with the heart icon, favoriteImage, as the anchor. On any other BaseActivity it calls showCollectionPicker with no anchor. The favorite toggle is wrapped in activity.runAction. Around it, the activity API is being consolidated. BaseListController now uses openCollections and runWhenLoggedIn. HomeAdapter now uses runWhenLoggedIn where it had runIfActive. So this holder is one of the remaining call sites on the old names. Those names are probably gone or about to go from BaseActivity and HomeActivity.

I keep the same split. HomeActivity still gets the anchored overload of openCollections, with favoriteImage passed. Other activities get the three-argument form. The anchor comment still holds. The toggle moves to runWhenLoggedIn so that the favorite is only saved for a logged-in user, as it now is elsewhere. I still need to check that HomeActivity really has an overload of openCollections that takes the anchor view. A test should pin down that tapping favorite while logged out defers the toggle until login. It should also check that the picker anchors to the heart only on the home screen.